The left-menu list adapter carries throwaway local variables that only copy another value before it is used once: a second "final" copy of a row view for a main-thread callback, and a named temporary list that is only looped over. They add noise without adding meaning. Remove this clutter while keeping the refresh and selection behaviour exactly as it is.

In the row-refresh loop, I fetch `updateItem` from `parentListView.getChildAt(...)`, then copy it into `finalUpdateItem` only so the `KAsync.Companion.main` lambda can capture it. `updateItem` is declared inside the loop body and assigned exactly once. The null check reads it but never reassigns it, so it is already effectively final and the lambda can capture it directly. The copy is a leftover habit and can go. `itemPosition` has to stay, because the loop index `i` changes between iterations and so cannot be captured. In the selection update, `temp` holds `dataModelManager.getListCopy()` only for the for-each loop, so I can put the call in the loop header. It is still evaluated once, and the loop still iterates over a copy.

Neither step changes behaviour. The count guard still runs inside the callback, and only rows with item type 2 get `setSelected`. A test should confirm two things: a visible row is still re-rendered through `getView` after a refresh, and controller rows end up selected exactly when their sn equals `getSelectedSn()`.